When one-key login fails at the network level, nothing reaches the caller. The progress dialog stays open until its own timeout, and the user gets no message. On failure the app should end the login-waiting state at once and tell the user to log in with a verification code instead.

The one-key login request's Retrofit callback has an empty onFailure, so a transport error is swallowed. onResponse also returns early on a null body without posting anything, and its comment says that in both cases the caller's progress dialog closes only on its own timeout. The caller probably listens on EventBus for an ObjEvent tagged "login" to close its dialog. So the cleanest fix is to post that same event from onFailure and toast a hint that points to verification-code login. I am not adding a new callback or LiveData.

I'll leave the null-body path as it is. It stays out of scope, and I'll narrow the comment so it describes only that case. I still need to check how the "login" event subscriber reacts when it gets the event without a successful login. It should close the dialog and not treat the event as success. A test should simulate onFailure and assert that exactly one "login" ObjEvent is posted and the toast text is shown.